In the repeat dialog, the listener class names are swapped against the seek bars they serve: RepeatEndSeekListener holds the start bar's logic and RepeatStartSeekListener the end bar's. A comment is needed to explain the mismatch. Each listener's name should match the bar it drives, without changing behaviour.

Right now RepeatDialog attaches RepeatEndSeekListener to startSeekbar and RepeatStartSeekListener to endSeekbar. A comment explains the swap. Inside, RepeatEndSeekListener accepts values up to endSeekbar's progress, sets startTxt, and narrows endSeekbar to value..last index. RepeatStartSeekListener accepts values at or after startSeekbar's progress, sets endTxt, and caps startSeekbar at value. The logic works, but every reader has to mentally swap the names.

Renaming the classes would touch more files than needed. Instead I swap the bodies and Javadoc between the two classes and wire startSeekbar to RepeatStartSeekListener and endSeekbar to RepeatEndSeekListener. Then I delete the explanatory comment. The pairing of bar to logic is unchanged, so the initial setProgress(0) and setProgress(ayats.length - 1) calls should fire the same handlers as before. A test should pin that behaviour: moving the start bar updates startTxt and the end bar's min, and moving the end bar updates endTxt and the start bar's max. It should also check that out-of-range values leave both untouched.